SurfaceLambda refers to the Kotlin unit value and function interfaces by their full package names inline, so `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`/`Function1` appear in the middle of its switch cases. That is noisy and out of step with the imported short names used elsewhere. It should refer to them the same way the sibling callback classes now do, so the file reads consistently with no change in behaviour.

Right now SurfaceLambda, a Function10Lambda, returns `kotlin.Unit.INSTANCE` from both switch branches. In the default branch it casts p8 to `kotlin.jvm.functions.Function1` and casts the handler to `kotlin.jvm.functions.Function0` before passing it into the composable call. The class already imports `functions.Function10Lambda`, so the fully qualified names stand out. Sibling classes such as IssueEventCallback are being moved to imported `Function0`, `Function1` and a short `Unit`. I'll follow that pattern: import `core.Unit`, `functions.Function0` and `functions.Function1`, then use the short names at each use site.

I'm not copying the `rp.a_2`/`dp.z_2.a` form that some other callback classes use. Whether those types match what the called composable expects still needs a look. The main risk is type identity. The imported `Unit`, `Function0` and `Function1` have to be the same types the callers and the `Function10Lambda` contract use, or the casts will throw ClassCastException at runtime. The imported `Unit` comes from `core`, while IssueEventCallback imports `lang.Unit`, so I'll probably check that these resolve to the same type. A test that invokes both branches should confirm the returned object is the expected unit instance and that casting p8 and the handler succeeds.